The image viewer screen no longer builds against the current event bus and Glide APIs. Its page-change notification and its "save image" download call methods under short, unclear names that neither library offers, and it marks a page-view hook as an override that the base screen probably no longer has. Swiping between images and saving an image should work as before.

On every page change, ImageActivity updates the index text and the dot indicator, then sends a VideoResumePauseEvent with provideId() and the new position through EventBus.e. Both save paths build a bitmap with Glide.with(getActivity()).g().b(url).a(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). The comment says this runs on its own thread. The names e, g, b and a are unclear and don't match the public methods. Other code in the project posts through EventBus.post. Glide's RequestManager exposes asBitmap, and the RequestBuilder that asBitmap returns exposes load and submit(width, height), which returns a future. So I'll switch to post, asBitmap, load and submit, keeping the same arguments. Integer.MIN_VALUE probably asks Glide for the original size. The url trimming with substring(0, length-4) on the first path stays as it is. get() still blocks, so the work has to stay off the main thread.

reportPageView() carries @Override, but the base class probably no longer declares that hook. Another fragment in this change drops @Override on initListener and loadData for the same reason. I'll remove only the annotation and keep the method returning false. Deleting it outright would be an option, but whether anything still calls it needs a look. A check should confirm three things: the screen compiles; a swipe posts VideoResumePauseEvent with the screen's id and pos; and both save paths produce a bitmap and reach saveImage.